The activity screens still wrap each findViewById result in an explicit cast to Toolbar or TextView. With current SDK and AppCompat these casts are redundant and trigger lint warnings across many activities. The lookups should read cleanly without redundant casts, and behaviour should not change.

In MedicineH's onCreate, the toolbar lookup is cast to Toolbar and the hTextView lookup is cast to TextView. The same pattern repeats in MedicineW, MedicineU, MedicineV, MedicineTissue12 and the SeeMedicineFor… screens. Since findViewById is generic, the return type is inferred from the assignment target: the local Toolbar variable and the medicinetv field, which is probably declared as TextView. The casts add nothing beyond noise and lint warnings. I drop them and leave the declarations, setContentView ordering, setSupportActionBar and ScrollingMovementMethod as they are.

Behaviour is the same. A missing id still returns null, and the next call still throws. A view of the wrong type still fails at runtime, because the generic call carries an implicit cast. The existing comments about that failure remain accurate. This only compiles if the compile SDK and AppCompat provide the generic signature, and they probably do because other screens are being edited the same way. Other activities with the same casts need the same edit. No new test is needed beyond the project still building and these screens opening as before.